The methods that hand out the one-time sound and image preload tasks are named getMixer and buildAtlas, which wrongly suggests an audio mixer and a texture atlas. Callers such as the initial load screen and the audio enable path read misleadingly. The names should say what these methods actually return: a preload task.

SoundManager.getMixer builds, once, a CompositeTask that pairs loaders with weights for the single and looping sound precache lists. TexturePackManager.buildAtlas parses the pack index once and builds, once, a PathVisitor that preloads the packs not excluded by packDirs. Both then cache and return the same task. Neither mixes audio or builds an atlas; they are preload jobs. InitialLoadScreen queues both as loading steps, and AudioManager2 runs the sound one to completion when audio is switched on. I am renaming both the methods and their backing fields to preload-task names rather than only adding comments, because every caller otherwise still reads wrongly.

The behaviour stays the same: still built once, still kept after reset(), and packDirs still only counts on the first call. The Javadoc and the comments that refer to the old names also need updating, including the pck.txt layout notes. I should search the project for any other callers of getMixer or buildAtlas. A test should check that repeated calls return the same instance and that InitialLoadScreen queues the same tasks in the same order as before.